The main canvas still targets the old helper APIs. It uses the old engine class for key state, the old names on the sound player, the old pause and resume methods on screens, and the old splash-image holder. The helpers around it now use different names and packages, so the canvas no longer fits them. I want the canvas to work with the current helpers and keep its behaviour unchanged. Key handling, start-up, splash drawing, music setup and the pause/resume path through the top screen must all keep working. Until then the app cannot build or run.

Today MainCanvas leans on a static Engine class for several jobs. The constructor registers the canvas with it. The first run-loop pass starts it before the first GameScreen is initialised and pushed. keyPressed forwards each key to Engine, unless skipRender is set, before the top screen sees it, and keyReleased forwards to Engine after the top screen. The constructor also builds a two-channel SoundPlayer and calls setup with the MusicTracks tables. hideNotify sets paused, pauses the audio and calls pause on the top Screen. showNotify clears paused, calls resume on the top Screen and repaints. The splash branch of paint checks Texts.splashImages[0]. If it is null, it loads the image on that paint and draws it centred on a later one.

The surrounding code has moved on. The Screen interface now declares pauseGame and resumeGame instead of pause and resume. GameScreen already reads held keys and actions through KeyInput in sk.minotra.util. The sound player's calls are load and stopAll. Splash images are expected to come from Resources.images and Resources.loadImage. So every call the canvas makes into these helpers needs to follow the new names.

I could keep a thin Engine facade that forwards to KeyInput, so the canvas stays untouched. But GameScreen has already switched over, and a second entry point to the same key state would only confuse the next reader. I'd rather point the canvas straight at KeyInput: register it with KeyInput.canvas, reset it where Engine.start was, and call press and release. I'll keep the same ordering. The press goes to KeyInput before the top screen, the release after it, and the reset before screen.init. Screen code probably relies on that ordering when it asks whether a key is held. I also notice that another screen imports KeyInput from sk.minotra.input rather than sk.minotra.util. That needs a look, because two classes with separate static state would split input.

Some details need care. hideNotify now calls stopAll instead of pause, and stopping may not be the same as pausing. I need to check how the sound player and the screens' resumeGame bring music back after showNotify. On the splash, index 0 in Resources has to be the same splash image that Texts held at 0. Otherwise the first paint will load and show something else. The skipRender guard in keyPressed and the orientation handling in paint stay as they are.

Any test should check several things. The canvas compiles against the current helper classes. A key press reaches KeyInput before the top screen's keyPressed, and a release reaches it after keyReleased. hideNotify calls pauseGame on the top screen, and showNotify calls resumeGame and repaints. The first paint in splash mode loads image 0 from Resources, and a later paint draws it centred.